The popup helper classes keep the current activity in a static field spelled `actvity`, and the clear-cache dialog names its progress bar `progressBar2` even though it is the only progress bar and is bound to `R.id.progressBar`. There are also a few throwaway locals that only pass a value along. These misspellings and odd names make the code harder to search and read, and they get copied into new code. I want the dialogs cleaned up so names are spelled correctly and match what they hold, with no change in behaviour.

Right now `ClearDataCacheDialog` stores the passed-in activity in a static field named `actvity`. It uses that field to get the layout inflater through the application context, to build the `BitmapDrawable` popup background, and inside the progress loop to fetch the `start_clean_finish` string when `jump` reaches 105. The progress bar field is `progressBar2`, but it is found by `R.id.progressBar` and there is no other bar in the class. The handler reads the "percent" string into a local `key` only so it can pass it straight to `setText`. The same misspelled field shows up in `ReadingOptionPopUpManager`, `ShowImageNewsDetailDialog` and `CommentPopUpManager`, so I want them all spelled the same way together.

This is a pure rename. I'll rename `actvity` to `activity` and `progressBar2` to `progressBar`, and inline the `key` local. I'm not restructuring anything, even though the code invites it. The static activity field could be turned into an instance field, and the thread that sleeps 80 ms and calls `setProgress` off the UI thread could be moved into the handler. Both would change behaviour or lifetime, and they belong in a separate, reviewable change. The stray `getColor(R.color.button_color_selected)` call, whose result is thrown away, also stays as it is. Removing it is harmless, but it isn't a rename.

One point to watch: the new field `progressBar` has the same simple name as `R.id.progressBar`. Since that is always qualified through `R.id`, there is no clash. `activity` does not shadow anything here either, because the parameter is still called `actv`. In the other classes, `ReadingOptionPopUpManager` now reaches `LAYOUT_INFLATER_SERVICE` through `Context` rather than through the instance, and its `Context` import is already used for `MODE_PRIVATE`. The other helpers also get matching local cleanups such as `popupView` and `fontPreferences`. Because the fields are package-visible statics, anything else that reads `ClassName.actvity` would break. I need to search the whole project for `actvity` and `progressBar2` before I finish.

No behaviour should change, so the check is mostly that the project compiles with no leftover references to the old names. A focused test could open the clear-cache dialog and assert two things: the progress bar advances, and the percent text ends on the `start_clean_finish` string with colour `#f2d007`, with the popup dismissing afterwards. That pins down the renamed fields' wiring. Opening each of the other popups once confirms the inflater and background still work through the renamed `activity` field.